When subnet IDs are derived from IPv6 addresses, prefix strings that contain "::" more than once come out wrong. In the two-group case the last "::" collapses into a single colon, so the result has a group boundary missing. In the three-group case the character just before the last "::" is silently dropped, which loses a hex digit of a real group. Subnet IDs built this way do not match the address they came from, so interfaces can be grouped or compared under the wrong subnet. Every place that builds these IDs should keep all original characters and the final "::" intact.

The same normalisation block appears in several branches of InterfaceVO. It probably handles the leading two or three groups of an IPv6 address, held in str2Oc and str3Oc. If "::" occurs only once, meaning indexOf equals lastIndexOf, the string is used as is. If it occurs more than once, the code splits at lastIndexOf("::"). It expands every "::" in the leading part to explicit zero groups, ":0:0:" for the two-group string and ":0:0:0:" for the three-group string. Then it appends the tail from the last "::" onward. The intent seems plain: expand the earlier compressions and leave the last one for later handling.

Both variants get the split boundaries wrong. In the str2Oc branch the prefix is substring(0, lastIndex), which is correct. The tail starts at lastIndex+1, though, so the first colon of the final "::" is thrown away and the result carries a lone ":" where a "::" belongs. In the str3Oc branch the tail correctly starts at lastIndex. The prefix stops at lastIndex-1, however, which drops the character just before the final "::". Take "a::b::": the old code expands "a::" to "a:0:0:0:" and appends "::", so the "b" is lost entirely. The two branches are off by one in opposite directions, which points to a slip in each rather than a deliberate choice.

The fix is to split at exactly lastIndex on both sides, with substring(0, lastIndex) for the part to expand and substring(lastIndex) for the tail. Together those two cover every character of the input once. Nothing is dropped and nothing is duplicated, and the final "::" reaches the output whole. I could instead rewrite the block around a real IPv6 parser, but that would change behaviour in the single-"::" path and in whatever consumes strSubnetId downstream. The smallest change that matches the obvious intent is to correct the indices.

The block is copy-pasted. I count four StringBuilder versions of each branch and one further version that uses string concatenation. All of them need the identical correction, or results will still depend on which branch an interface passes through. I'll search the file for any other lastIndex+1 or lastIndex-1 paired with "::", to make sure I am not missing a sixth copy. The single-"::" path is untouched, as is the choice of ":0:0:" versus ":0:0:0:" for the expansion.

On edge cases, the condition on indexOf and lastIndexOf means the multi-"::" path only runs when at least two occurrences exist. So lastIndex is never 0 there, and substring(0, lastIndex) is always valid. Overlapping colons such as ":::" give indexOf and lastIndexOf values one apart. I doubt the output is meaningful in that case, but the corrected indices at least avoid chopping off a neighbouring character. Whether repeated "::" can really reach this code from genuine addresses is something I still need to check at the caller. It probably arises when an address is cut into leading groups after compression.

A test should feed inputs like "a::b::" and "1::2::" into both the two-group and three-group paths. For each, it should assert the exact strSubnetId: every original hex digit is kept and the string ends in "::", not ":". It should also confirm that a string with a single "::" comes back unchanged, and that the concatenation-based copy gives the same result as the StringBuilder copies for the same input.